In CheckSendingVatData, each validation check on the VAT data (file A and file B fields, reverse charge cases, invoice types, amounts and so on) closes its PreparedStatement in a finally block. If the statement was never created, for example because the connection failed or preparing the query threw, the finally block calls close on a null reference. That throws a NullPointerException that is not caught, so it hides the real database error and aborts the rest of the checks. Every check's cleanup should tolerate a statement that was never opened, so that the original error is logged and processing continues as designed.

Every check in this class follows the same shape. It declares a PreparedStatement ps, prepares and runs a query inside a try block, and catches SQLException to log an Italian message and, for most checks, set xmlCanNotGenerated to true. The finally block then has its own try that calls ps.close(), sets ps to null, and catches SQLException to log an "Errore in chiusura cursore" or "Errore chiusura cursore" message. The shape repeats for about forty checks: file B state initialization, customs document, supplier and self-invoice lookups, file A company name and VAT number, the NIF checks, the six reverse charge checks, the imponibile/imposta consistency checks, and the others.

The defect is in that finally block. If the exception comes before ps is assigned, ps is still null when the finally block runs. This happens when prepareStatement itself throws, or when the connection is unavailable. The call to ps.close() then throws a NullPointerException. The inner catch only handles SQLException, so the NPE escapes the method. It replaces whatever was in flight, and the surrounding flow ends early. The original failure was probably logged by the outer catch, but the checks that follow never run, and the caller sees an unexpected runtime exception instead of a clean xmlCanNotGenerated result.

The smallest fix that keeps the existing style is to guard each close with a null check and leave ps = null and the catch block where they are. I considered moving to try-with-resources, which would remove this class of bug entirely. That would mean restructuring every method, and possibly changing how the catch blocks see the statement and when xmlCanNotGenerated is set. A shared helper like closeQuietly(ps, message) would also be cleaner. But each finally block logs its own message, and the helper would have to take that message, which touches every site anyway. I'll keep the change mechanical and local so each block stays easy to compare with its neighbours, and any larger refactor can happen separately.

Edge cases to keep in mind. Some of these blocks sit at a deeper indentation inside conditionals, such as the customs document and supplier checks, so the guard has to go into each one without disturbing its nesting. A few log messages span several lines with string concatenation, and those must stay intact. Several log texts are duplicated across blocks: the "valori ammessi di tipo operazione 2 e tipo operazione 3" message appears four times, and "imponibile IVA non reperito" appears twice. I'm not fixing those now, but they may deserve a look later. Any ResultSet these methods open probably needs the same treatment; I need to check whether any ResultSet is closed in a finally without a guard.

Nothing else has to change for this. The method signatures, the SQL, and the xmlCanNotGenerated semantics all stay the same. I should search the rest of the project for the same unguarded ps.close() pattern, since it was clearly copied across this class and may exist in sibling checkers too.

For tests, I'd mock a Connection whose prepareStatement throws SQLException, then call the check methods. Each method should return normally without a NullPointerException, the original error should be logged, and where applicable xmlCanNotGenerated should be true. A second case with a working statement should confirm that close is still called exactly once. A third case where close itself throws SQLException should confirm that the closing-cursor message is logged and nothing propagates.